Avatar loading in ConversationAdapter goes through an image-loader class named `ad`, called as `ad.a().a(...)`. That gives a reader no clue what the call does. The adapters should all load remote avatars through one clearly named image loader entry point, so the code is readable and consistent across screens.

In ConversationAdapter, when a current user is present, I set the name and then fetch the photo with `ad.a().a(url, holder.avatar, ResourceUtil.dp2px(6.0F), R.drawable.default_avatar, R.drawable.default_avatar)`. The first call probably returns a shared instance, and the second loads the URL into the ImageView with a corner radius plus placeholder and error drawables. The same pattern repeats across other adapters and a fragment. A few call sites already use `ImageLoader.getInstance()` with assorted method names, so there are two vocabularies for one job.

I am moving this file onto the named loader: `ImageLoader.getInstance().load(...)`, with the same arguments in the same order, so the radius and both default_avatar fallbacks stay as they are. The other option would be to keep `ad` and add a comment, but that leaves every other call site confusing. The import changes with the call, and every other user of `ad` has to switch at the same time. A test should check that binding a row with a user still loads the photo URL into the avatar with default_avatar as the fallback.